Many screens report success to their caller with a bare result code, 2000000, written literally. In at least one place it is spelled as an arithmetic expression. Callers have to match that exact number. Because it is copied around, a typo or a drift between sender and receiver would go unnoticed. The success code should have a single shared definition that every screen and caller uses.

Right now MaintenanceStepTwoActivity's success handler shows a toast, calls setResult(2000000, intent) and finishes. AddNewCarActivity, AddNewBankCardActivity, the maintenance and tire step screens, RepairFactoryModifyActivity, MaintenancePayActivity and SubmitProveActivity do the same thing, each with its own copy of the number. TireStepThreeActivity writes it as 1000000 + 1000000. Several comments repeat the value just to warn callers to match it. That shows the real problem: the contract lives only in duplicated literals and prose.

I'll put the value in the global package as RESULT_CODE_OK, next to helpers like optionChoose. Then I'll import it and use it at every setResult site. The intent passed back stays the launching intent. I'm not switching to Activity.RESULT_OK, because that is a different value and any caller still matching on 2000000 would stop reacting. The onActivityResult checks on the caller side probably compare against the literal too, so they need a look and should move to the same constant. The comments that restate 2000000 become stale and should be reworded or dropped. A test should pin the constant to 2000000 so existing callers keep matching.